The polynomial inequality solver still types everything with our own expression classes (Expr, DigitVector, Symbol, IntegerExpr). Nearby code such as MathTasks, NumericEvaluator and the AST-to-expression converter is moving to the Symja interfaces. The solver should work directly with Symja's expression types: generic expressions, function/list nodes, symbols and integers. It should then accept what the evaluator and parser produce and hand results back without translating between two parallel type systems. Solver behaviour and output must stay exactly the same.

Today PolynomialInequalitySolver declares its inputs, locals and interval fields with the in-house types. solveBounds takes left, relation and right as Expr and the variable as Symbol. It casts the simplified Solve result and its numeric counterpart to DigitVector and keeps the real roots in ArrayList<Expr>. The no-real-roots branch holds BuiltinSymbol.C0 as an IntegerExpr. The quadratic path reads the discriminant and the two roots as Expr. The Interval class stores its bounds and markers as Expr, keeps the variable as a Symbol, and returns a DigitVector from toExpression.

The neighbouring classes now pass IExpr and cast engine results to IAST. This solver therefore sits at an awkward seam. Its signatures no longer line up with callers that hold Symja objects. Its casts to DigitVector only hold if the evaluator keeps returning our own list class. The clean fix is to retype the whole file to IExpr, IAST, ISymbol and IInteger so it speaks the same vocabulary as the evaluator.

I could instead add adapters that wrap Symja objects in our types at the solver boundary. That would keep two representations of the same tree alive. It would also force a conversion at every engine.simplify and tryer.parseFunction call, and those calls happen inside loops. Since the surrounding code is already being retyped, I prefer to change the types in place. I'll keep dalvovo.ast.BigDigitList and FunctionId, because nothing here points to their replacement.

Most of the logic carries over untouched. The root loop still starts at index 1, which matches IAST's convention of the head at position 0 with arguments after it. Each solution is still read as result.part(1).part(2), which assumes the Solve output is a list of rule lists. The filter still keeps a root only when its imaginary part's doubleValue passes BuiltinSymbol.isZeroValue. The midpoint test, the -oo/oo edge handling, and the check that a LessEqual or GreaterEqual relation may hold at an isolated root all keep their shape. So does the B/C swap in the quadratic path. sortByValue only changes its element type. It still compares doubleValue and mirrors each swap into the target list.

The risk lies in what this file depends on rather than what it says. BuiltinSymbol.solve, equal, numeric, imaginaryPart, substitute, divide, plus and binary all need to take and return IExpr. BuiltinSymbol.C0 needs to be an IInteger, and MathEvaluator.simplify needs to return IExpr. Calls such as tryer.parseFunction, normalize, lessThan and greater need the same check. Those signatures still need a look. The reference comparisons relation == BuiltinSymbol.LessEqual and GreaterEqual also need care. They only work if the BuiltinSymbol constants are the same symbol instances the parser yields. That does not apply to start.equals(BuiltinSymbol.Noo) in toExpression, which calls equals rather than comparing references. The IAST casts on the Solve results carry the same assumption the DigitVector casts did. Callers of Interval's constructors, getVariable and toExpression elsewhere will need matching type updates.

Tests should pin down unchanged behaviour end to end. A quadratic with two real roots, such as x^2-1 against 0, should produce the same intervals for strict and non-strict relations. A non-strict relation should pick up an isolated touching root. A polynomial with no real roots should fall back to the test at 0 and give either all reals or no solution. The quadratic branch should order its roots with the smaller one first. toExpression should still emit a chained comparison or a single one, depending on which bounds are infinite.